The HomeGiftActivity view binding still looks up its ad container and reward layout by raw integer ids. Those lookups should refer to the named layout ids instead. Bare numbers cannot be read, and they break silently when resource ids are renumbered. The main risk is a crash at bind time when a required view is not found.

The binding constructor fetches layoutAdContainer and layoutReward through Utils.findRequiredViewAsType, passing 2131362139 and 2131362153. Both calls throw if the id is missing from the inflated layout or points at a view of another type. Hard-coded numbers only hold as long as the generated resource table assigns them, and nothing ties them to layout_ad_container or layout_reward. The neighbouring layoutAds lookup already uses R2.id.layout_ads, and the wifi booster and protector bindings are moving to R.id names too. The same number, 2131362139, appears there for the native ad view, which points to R.id.layout_ad_container.

I'll swap the two literals for R.id.layout_ad_container and R.id.layout_reward. I'll keep the field names, the description strings and the expected types MatrixNativeAdView and ViewGroup as they are. I'm using R rather than R2 to match the sibling bindings. The matching @BindView annotations in HomeGiftActivity probably need the same treatment, and that still needs a look. A test should inflate the activity's layout and check that binding succeeds with both fields non-null and of the right types.